The wrapper type for composable content in unnamed is called ComposableBlock. That name does not match how the codebase describes these objects elsewhere, so call sites read inconsistently. The type should go by ComposableLambda everywhere it is built. Behaviour must not change.

EmbeddedSheetActivity builds a MeasureLambda from args and delegate with tag 25. It wraps that in a ComposableBlock with the key 2059731102 and the flag true, then hands it to ContentHost.setContent. The same wrapper is built in FormFieldUtils for its static CONTENT and in DeferredAction for the brand-changed effect. This is a pure rename. I am not adding a type alias or keeping a deprecated subclass, because keeping both names would leave the inconsistency in place.

Every construction site and import has to switch to ComposableLambda. That includes fields typed as the old name, such as FormFieldUtils.CONTENT. Other files probably still reference it, so I need a project-wide search. The constructor arguments (key, boolean, inner lambda) stay exactly as they are, so keys and flags must not be touched. A build that compiles with no remaining ComposableBlock references is the main check. Beyond that, a quick check that the sheet content still renders is enough.